The shared click handler for our screens is hard to read and fragile. Almost every branch starts by reading a constant from some unrelated activity class into a local that is never used. This makes each branch look as if it depends on that screen's state, and it ties the handler to all those classes. The relay toggle also asks for location permission through an unclearly named helper, not the standard platform call. I want the handler reduced to what each branch actually does, with the permission request made in the ordinary, recognisable way. Click behaviour must stay the same.

ClickDispatcher switches on an action code and casts target to whatever that branch expects. Depending on the branch, it dismisses a Dialog, runs the first Runnable of an array, finishes an activity, toggles a panel between VISIBLE and GONE, or calls nextStep on PlanIntakeActivity through a CoachErrorHandler. Most branches first assign a static such as WorkoutPickerActivity.NONE, MainActivity.DEFAULT_MODE or ShareCardActivity.DEFAULT_INDEX to a local, usually called cube. Case 0 copies BikesActivity.LABELS into a local called labels. None of these locals are ever read. They add noise and couple this class to a dozen activities for no reason. Case 3 asks for permissions through B.e_2.e. That name is unclear, and it hides what the call is.

I'm dropping every one of those dead locals, not turning them into something meaningful, because no branch uses the value. For case 3 I'm calling androidx.core.app.ActivityCompat.requestPermissions directly with the same arguments: the host, the permission array (chosen by whether SDK_INT is at least Build.VERSION_CODES.S), and the request code. The existing comment says that code is 1001 and that the result handler must match it, so the code has to stay as it is. B.e_2.e probably just forwarded to that call, but I'll confirm that before removing the dependency here. The same cleanup applies to DialogActionListener, SettingsConsumer, ShareCardLayoutListener and ShareCardRunnable2, which carry the same unused constant reads.

One subtle edge is that reading a static field can trigger class initialisation of the owning activity. After this cleanup, a click no longer initialises, say, WorkoutPickerActivity as a side effect. I need to check that none of those fields or static blocks do real work on first touch. If any did, that work must not silently move. Otherwise every branch keeps its exact cast and action, including the default branch dismissing a Dialog and the panel toggle turning INVISIBLE into VISIBLE.

A test should pin down case 3 without location permission. It should check that a permission request goes out with code 1001 and the array matching the API level on both sides of S, and that startRelayService is not called. A simple test per branch should confirm the expected finish, dismiss, run or visibility change still happens.